The caller-locating class does not compile because it declares getCallerInfo() twice with the same signature. One copy is package-private and gives class, method, file and line; the other is public and gives only "Class.method". Code outside the package needs one public getCallerInfo() that returns the full location.

Right now getCallerInfo() exists in two forms. Both use findCallerFrame() and build text from the StackTraceElement at that frame. The package-private form returns the simple class name, a dot, the method name, then "(file:line)". The public form near the end returns only "Class.method". Two methods with identical signatures are a compile error, so the class cannot build until one of them goes. I keep the richer body and make it public. It gives callers what the short one gives plus the file and line, and it matches the neighbouring method that returns just "(file:line)".

The cost is that any caller that expected bare "Class.method" now gets the location suffix as well. Callers that compare, parse or log that string still need a look. A test should call getCallerInfo() from a known method. It should check that the result is the simple class name followed by ".method(File.java:N)", and that the frame belongs to the real caller, not to the locator itself.